The order and cart delegates, OrderRemarkDelegate among them, override matchesItemType, matchesGroupType and bindItem. The adapter base they extend now expects isForItem, isEnabled and bindView, so these delegates stop compiling or never get dispatched. Bring every delegate in line with the base class's method names.

OrderRemarkDelegate extends BaseItemDelegate and marks three methods with @Override. matchesItemType accepts items whose data item type is 34. matchesGroupType accepts group type 3. bindItem casts the item to OrderRemarkItem and binds it through a RemarkViewHolder. The base class contract probably uses isForItem, isEnabled and bindView now. If so, @Override fails on the old names, and the adapter would never call these methods anyway. I could add bridging methods in the base class, but that leaves two vocabularies in place. A straight rename keeps one set of names. I keep the signatures and the bodies as they are.

The same rename is needed in OrderFootDelegate, CartProductDelegate, PointDeductDelegate, OrderCouponDelegate, PointTypeDelegate, MoreOrLessDelegate, RefundFeeDelegate, RemarkDelegate and MultiProductDelegate. Any other subclass or direct caller of the old names still needs a look. A test should confirm that an item of type 34 in group 3 is routed to this delegate, and that binding it populates the remark view.